In the doc-status search list, scrolling to the bottom can start a second page load while the first is still running. Both requests go out with the same page parameters, so the same page can be appended twice, the list can show duplicate documents, and paging can jump or get out of step. Only one next-page load should be in flight at a time. Further scroll-triggered requests should be ignored until the current one finishes, whether it succeeds, fails or throws, so the list stays correct and scrolling keeps working afterwards.

Today `loadNextPage` only checks `searchResultPageParams.isLastPage` before calling `loadSearchResult`. That function launches a coroutine with `launchAsyncTryCatch`, shows the loader, calls `getDocumentsUseCase` with the shared `searchResultPageParams`, and only advances the params through `nextPage` after the result comes back. The scroll listener probably fires several times near the end of the list. So a second call can pass the `isLastPage` check and launch another request with params that have not moved yet. The append branch reads `searchResult.value` and posts a new list. Two overlapping completions can append the same page or work from stale data, because `postValue` is asynchronous.

My fix is to keep an in-flight flag in the view model. `loadSearchResult` sets it before launching, `loadNextPage` returns early while it is set, and it is cleared when the work ends. I mark it `@Volatile` because it is set on the calling thread and cleared inside the coroutine, which may run on another dispatcher. The clear goes in a `finally` wrapped around the whole body. If it only ran on the success and failure branches, any exception that `launchAsyncTryCatch` swallows would leave the flag stuck and paging would be dead for the rest of the screen's life. I considered keeping the `Job` and checking `isActive`. I also considered a Mutex. The flag is the smallest change that fits the existing launch helper, and I don't have to look into what that helper returns.

There are edge cases. A result that is neither `Success` nor `AbstractFailure` leaves the loader showing; that behaviour stays as it is, but the flag still resets. The guard applies only to `loadNextPage`. A new search that calls `loadSearchResult(true)` directly still goes through and sets the flag itself. That means a new search started during a page load can still overlap with it. The check-then-set is also not atomic. Since calls probably come from the main thread that should be fine, but the callers still need a look.

Tests should cover these points. Calling `loadNextPage` twice while the use case is suspended invokes it only once. After a success, a later `loadNextPage` triggers a new request. The same holds after an `AbstractFailure` and after the use case throws. The appended list holds each page exactly once.